Watermark style defaults are written as bare literals in many places: the 14 sp base text size, the 8 sp minimum, the blue accent colour, white text and the secure-mark alpha of 16. The codec, settings screen, templates and layouts each repeat them, so they can drift apart. The settings screen also shows a hard-coded app version. Each default should have one source of truth.

Right now `WatermarkConfigCodec` falls back to literals when a key is missing. It uses 16 for `KEY_SECURE_ALPHA`, 14f for text size, 0xFF2196F3 for accent and -1 for text colour. The settings activity initialises its loaded accent and text colours with those same literals and offsets the size seek bar by 8f. A template builder writes white as 0xFFFFFFFF, while the codec writes it as -1, which is the same value spelled two ways. The layouts divide by 14f to get the text scale, and the pinch handler clamps to 8f..32f. If anyone tunes one of these, the others quietly disagree. A stored config would then decode differently from a freshly built `WatermarkStyle()`.

I'll put the defaults and bounds on `WatermarkStyle` and the secure alpha on `WatermarkFields`, then point every fallback at them. Keeping the constructor defaults and the codec fallbacks equal is the main point. The numeric values don't change, so saved preferences read back exactly as before. While I'm editing the settings screen, the version label should read from BuildConfig instead of a hard-coded string. A test should decode an empty store and assert the result equals the default `WatermarkStyle` and `WatermarkFields`.